After a profile is bound to a server pool and "Create Bulk From Template" is then run on a template, the profile's Network tab no longer lists its vNICs. The profile's page should keep showing all of its children, such as eth0 and eth1, so that users still see its real configuration.

Today WizardCreateServersFromGivenTemplateImp fetches the parent org through CdmeMit.getCreateClientCopy with the dn's parent, true, 0 and a depth of 1. So the org's client copy comes with its direct children, and profiles under the org get copied along with it. Those profile copies probably carry none of their own children, such as vNICs. The profile's page then appears to reuse that shallow copy, so its vNIC table comes up empty. This becomes visible once the pool association wizard's close has dropped the org's earlier copy, which forces a fresh copy to be made here.

The fix is to ask for depth 0, meaning the org alone, which is how NuWizard makes a default parent's copy. That way no childless profile copy is created. I am not trying to fetch the profiles more deeply here, because the wizard only needs the parent org. The null handling of parentMo stays as it is. I will still look at whether anything in this wizard read children from lParent.

The test should follow the failing sequence: create a profile in the simple wizard, associate it with the default pool, wait for pn-req, run the bulk create on web-template, and then confirm the Network tab lists 2 rows. After that it should disassociate the profile and check that pnDn is empty.